Our Robolectric tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, has no size, sits in a closed drawer, or is an adapter row the list never laid out. Tests can therefore pass on screens a user could never tap. Clicks in tests should only succeed on views that are actually on screen, and should fail loudly when they are not.

Today the pickPicture and crop helpers call performClick on the dialog's pick button and the crop title view, and the screen tests do the same throughout. Robolectric will click any view it gets, including one that is GONE, never measured, or inflated separately through getView with a null parent. A test can then hide broken layouts, a closed side menu, or rows that aren't really attached to the list. I want one shared helper that does what a finger would. It first idles the main looper so pending layout runs, then checks isShown and a nonzero width and height, throwing an AssertionError that names the view, and only after that calls performClick. I'm keeping the boolean return so it can replace performClick wherever that is used.

Since this is stricter, some callers will fail until they deal with the real screen. Row lookups have to return the child the ListView actually attached, using getChildAt and the first visible position after setSelection, not a freshly inflated view. The drawer menu has to be opened, and its slide finished, before its items or the profile button are tapped. The tests should show that every existing performClick call now passes through the helper.